The coach connect/disconnect card, like other card views, hides views with an extension whose name is opaque and comes from an unrelated package. Use the app's own clearly named view-visibility helpers instead, so that the code reads plainly and has no needless external dependency.

In the CANNOT_CONNECT branch of ConnectDisconnectWithCoachCard, the card calls R1() on bottomActionCard to hide it. That call is imported from com.babylon.certificatetransparency. The name tells a reader nothing, and a certificate-transparency package is an odd home for a view helper. The ProgressCard updates in this same change map R1 to gone, n2 to invisible and H4 to visible. So here R1 should become gone() from velrato.android.common.extensions, and the old import gets dropped. I could inline a visibility = View.GONE assignment instead, but the project already has named extensions, and using them keeps every card consistent.

The behaviour I want is that the bottom action card is still hidden when the state cannot connect, and the null-safe call stays as it is. Other cards that use these short names need the same swap, and they still need a look. Afterwards nothing should import from that package for visibility. A test should check that in the CANNOT_CONNECT state bottomActionCard ends up GONE and not INVISIBLE.